In the stress history list, deleting a cloud-synced record asks the server to delete it, but when the reply arrives the local record that gets removed is whichever one was long-pressed most recently. If the user long-presses another entry before the reply comes back, the wrong local record disappears. The record the user actually asked to delete should be the one removed.

Right now `dataRealmModel` holds the most recently long-pressed record, and the dialog uses it. For local-only data the dialog deletes by id at once and refreshes. For cloud data it calls `viewModel.del(...)` with the id and server id. The reply handler then shows the server's message, if there is one, and calls `deleteByIdFromLocal(dataRealmModel.getId())`. The request is asynchronous, so if another long-press happens in between, `dataRealmModel` already points at a different item and that item is the one purged locally.

I'll keep a separate field, `pendingDelModel`, set at the moment the cloud delete is sent, and have the reply use it. `dataRealmModel` stays tied to the dialog. An alternative is to read the id back from the response, but I don't know that the response carries it, so a field is simpler. The field still only tracks one pending delete, so overlapping cloud deletes would probably still clash; that remains open. A test should long-press record A, confirm the cloud delete, long-press record B before the reply, then deliver the reply and check that A is removed locally and B is not.